In the fixed asset details view, the loop that lists an asset's depreciation entries reads its rows through a query result named `eed`. The name says nothing about what it holds. It should be renamed so the code is easier to follow, and the page's output must stay exactly the same.

The servlet queries `fixedassets_depre` for the current asset's `AssetID` and stores the result in `eed`. It walks the rows, subtracts each `Amount` from `ValueLeft`, which starts at the asset's own `Amount`, and writes one table row per entry with a running index, the `DepreciationDate`, the formatted amount and the remaining value. Then it closes the result. Nothing here is broken. The only problem is that `eed` is opaque, and the same kind of cleanup is going on in the invoice servlets, where names like `wsug`, `largerrs` and `qselsub` are being replaced.

I will rename the variable to `depreciations` everywhere it appears in this block: the declaration, the `next()` loop, the three getters and the `close()`. The variable is local to this block, so nothing outside it should need to change, though a compile will confirm that. I am leaving the string-built SQL and the `ValueLeft` name alone so behaviour cannot shift. A test, or simply comparing the page for an asset with several depreciation rows, should show the same row order, amounts and running balance as before.